The stroke-width expressions that set line thickness for the arrow and hatch symbols (one twentieth of the size for the main lines, one thirtieth for the hatches) are cluttered with casts that do nothing. This makes the lines hard to read and hints at a fractional width that is never computed. The same pattern appears in a sibling symbol class. Please simplify these expressions in both places. Drawn output must stay exactly as it is today.

Each `setStroke` call builds a `BasicStroke` from the absolute value of a size divided by 20 or 30, and wraps each branch of the ternary in an `(int)` cast. `tmpSizeX` is used directly in integer pixel arithmetic passed to `drawLine`, so it must be an int. `sizeX` is probably an int as well, though I should confirm its declaration. If they are ints, the division already truncates, and the cast changes nothing. The int result simply widens to the float that `BasicStroke` takes. Dropping the casts keeps the same widths and makes the expressions say what they do. I am not switching to float division. That would make the lines thicker for sizes that are not multiples of 20 or 30, and nobody is asking for a change in appearance.

I will keep the ternary rather than reaching for `Math.abs`, so the edit stays minimal and both files read the same way. One edge case stays as it is: a size below 20 (or below 30 for the hatches) still gives a width of 0, which `BasicStroke` draws as the thinnest line. The horizontal branch, where `tmpSizeX` holds `sizeY` after the swap, behaves the same as before. The other symbol class has the same three expressions and needs the same edit. A test worth adding would render a symbol at sizes like 19, 20, 30 and a negative value, and check that the widths match the truncated integer quotient in both orientations.